The user-by-id profile query does not use the shared reader and marshaller helpers the way the other queries do. Most importantly, its fragments field is read as a plain object, so fragment resolution never gets the response's type name. The query should read and write the user profile data consistently with the rest of the GraphQL layer.

Today `UserProfileByIdQuery` relies on its own helper classes. `Data` returns `UserProfileDataMarshaller`, and its mapper reads the user with `ProfileUserReader`. `User.UserMapper` reads FIELDS[1] through `reader.a` with `ProfileFragmentsReader`. `Fragments.marshaller()` returns `ProfileFragmentsMarshaller`. The fragments entry is conditional on `__typename`, but an object read never passes that type name on, so the fragments mapper cannot choose which fragment applies.

I will use the shared helpers instead. The user field goes through `Reader`, and fragments go through `readConditional` with `LikeMapper`, whose `read(conditionalType, reader)` passes the type name to `fragmentsMapper.map`. Both helpers are currently typed against `UserProfileQuery`, so they need to be retyped to `UserProfileByIdQuery`. That matches how other queries will read fragments with `readConditional` too. For writing, `Data` uses `OptionalObjectMarshaller`, and `Fragments` uses the `marshal` method of `ActivityMarshaller2`. I still need to check that `b.b.a.a.p` is a functional interface whose signature fits that method. A test should parse a response whose `__typename` matches the profile fragment and confirm the fragments are filled. It should also cover a type name that does not match, and a full marshalling round trip.